The ASM connection helper never actually queries ASM: executeQuery always hands back one empty row, whatever the statement. Also, the URL it builds names only the +ASM service, not the instance, and the engine is never told to use it. Queries against a specific ASM instance should return its real rows and reach that instance.

Today getConnection builds m_url as host:port/+ASM and traces it, but the URL is only kept for getConnectURL. The SQL engine connects as SYS with SYSDBA using credentials alone, so the sid argument only shows up in a trace message. executeQuery ignores its statement and returns new String[1][0]. That is a row with no columns, so any caller that reads result[0][0] fails. The cause is that ASM access was stubbed out.

I want the URL to carry the instance as host:port/+ASM/sid. I will pass it to m_sqlEngine through setRemoteConnectString before connect, so the session goes to that node's listener and that instance. executeQuery will delegate to m_sqlEngine.getResultFromQuery and return rows split into columns. When nothing comes back it returns null rather than an empty row, so callers that index result[0] probably need a look and should handle null. getConnectURL now reports the real target.

A test should bring up an ASM instance with a disk group and check two things. The rows from v$asm_diskgroup must come back as real columns. An empty query must give null.